In the car-to-goods screen, if the first time the car list loads it comes back empty, the car dialog never picks up cars added later, so users can't select vehicles without restarting the screen. A failed submission also gives no feedback. Both need fixing.

Right now the car dialog's success callback toggles the `llno` empty hint and then fills `carsAdapter` only while `isloaddata` is false. After that first fill it sets `isloaddata` to true whatever came back. The point of the flag is that checked state survives reopening the dialog. But an empty first result locks the adapter empty for good: later loads only switch the hint, even when cars now exist. I'll set the flag from whether the list was non-empty. Empty loads keep refilling, and the first real data freezes the adapter as before. Dropping the flag altogether would wipe the user's checked selections on every reopen, so that's not an option. I'll update the comment to say the adapter fills until the first non-empty load.

The submit call's error callback is empty today. I'll show a short Toast with the error's message, falling back to "提交失败" when it is null.

Tests should cover three cases. After an empty first load, a later non-empty load has to populate the list. After a non-empty load, reopening the dialog has to keep the checked items. A submit error has to show the toast.